The generated binding classes declare their constructors with a `BindingComponent` parameter. The data-binding framework's own component type is `DataBindingComponent` from androidx.databinding. Callers and the base binding constructors work with that type. The bindings should accept it so they fit the framework's inflation path and compile against it consistently.

Right now `ReferrerSetupBinding` has a public constructor and a private one that both take a `BindingComponent`. They pass it to `mapBindings` along with the count of 13 and the `includes` and `idToIndex` tables, and then to the `ReferrerSetupBindingBase` super constructor. The same bare `BindingComponent` type shows up across the other binding classes, such as `SliderFadeBinding`, `ProductBinding`, `SignatureBinding` and `TouchBinding`. The framework's `ViewDataBinding` helpers are built around `androidx.databinding.DataBindingComponent`. Keeping a separate type here probably forces mismatches with `mapBindings` and the base constructors.

The simplest fix is to import `DataBindingComponent` and change the parameter type in both constructors. I am not adding an adapter or a wrapper type, because the framework type is already the right one. The array size, the casts and the argument order passed to super stay the same. The base classes' constructors still need a look to confirm they take `DataBindingComponent`, and so does every call site that constructs these bindings. A compile of all the binding classes, plus an inflate test that builds each binding with a null or real component, should show that they construct without error.